The number-format mode constants are named with opaque single letters and fragments such as F, HiPER, k, B and j. This makes the format switching in the key handler and elsewhere hard to read and easy to get wrong. Callers should use descriptive names that say which display format each mode means.

In FxCalculatorEngine's key dispatch, cases 17 through 21 call setFormat with NumberFSEMode.F, HiPER, k, B and j. Those names tell a reader nothing about the format being chosen. The cycleFseMode switch in CalculatorState2 already matches on NORMAL, FIX, SCI, ENG and ENG_SYMBOL as case labels, yet it assigns the cryptic aliases. The same mode is spelled two ways, and whether F really equals NORMAL only shows up when the cycle is checked. I'll use the descriptive names everywhere. I won't keep both sets, because keeping both is what causes the confusion.

The mapping has to be exact: F→NORMAL, HiPER→FIX, k→SCI, B→ENG, j→ENG_SYMBOL. That keeps key 17 as normal, 18 as fix, 19 as sci, 20 as eng and 21 as eng-with-symbol. Every other use of these constants has to switch too: reset, resetSettings, the cycle and its doc comment, AlternativeFormsProvider, SeriesNode, HistoryFragment, ExpressionCodec, NumberDisplayNode, IterationExpression, ExpressionConverter and CalculatorEngine. Behaviour must not change. A test should check that each key code from 17 to 21 sets the expected mode, and that the cycle runs NORMAL/FIX→SCI→ENG→ENG_SYMBOL→NORMAL.